The moon phase class is hard to read and has some leftover clutter, though it computes the right results. Its constructor builds a calendar, sets it to a fixed 2014 date and then discards it. Several casts do nothing. Two local vectors have names that differ only in letter case, one for the observer direction and one for the sun direction, and a comment refers to one of them. A rotation matrix has a name that does not say what it does. The class should read clearly so later changes are less error-prone, and every computed value must stay exactly as it is.

The constructor of `MoonPhase` calls `Calendar.getInstance()`, sets the result to 2014, month 6, day 18, and lets it go out of scope. Nothing reads it, so the constructor does no real work. It also suggests that a hard-coded date matters somewhere. The 2014 date still appears in the comment beside the precession call, but that comment only explains the formula with a worked example. I will make the constructor empty.

The bigger readability problem is in the geometry method. It has two locals, `TMVector` and `TMVECTOR`. The first is the observer direction turned into the moon-centred frame, and it feeds `phaseAngle`. The second is the sun direction turned into the same frame, and it feeds `limbAngle`. Both are built the same way, with `rotateY(π/2 − moonCoords.latitude)` applied after `rotateZ(moonCoords.longitude)`, and they differ only in the input, `scsOTM` or `sunCoords`. Names that differ only by case make it easy to use the wrong one, and nothing would flag the mistake. I will rename them to `observerInMoonFrame` and `sunInMoonFrame`. I will also update the comment in the eclipse branch that mentions `TMVECTOR`, because it explains that `sunCoords` holds the anti-sun point from there on. Likewise, `equiangularTransform` is just `rotateZ(Math.PI)`, and the existing comment already calls it a half turn about Z, so `halfTurn` is the honest name. All of these are locals, so no other code depends on the names.

Next are the casts. `(float)width * 1.05f` and `0.95f*(float)glowWidth` already use float arithmetic because of the float literal, so the casts are noise. In the precession call, `(double)(calendar.get(Calendar.MONTH)/12.)` casts a value that is already a double, since `12.` is a double literal. The same holds for the DATE term. Removing these casts keeps the exact same result, including the truncation to int for `glowWidth` and `transitionRadius`. I will keep the `(float)glowWidth` in `alphaStep`. It is not needed for correctness, but it reads fine there. Finally, `toHorizon` stores its result in a temporary only to return it, so I will return the expression directly.

I considered going further, for example reworking `computeGeometry` or moving the 2014 example out of the comments. That would mix real changes into work that should be plainly behaviour-preserving, so I am limiting this to names, dead code and casts. The condition `penumbraAngle == 0` that picks the sign of the ±π/2 limb offset stays as it is, and so does the branch on the magic `illuminationAngle` threshold.

For edge cases, I checked that `toHorizon` still throws in the same way when `rotationMatrix` is null before the first geometry call. I also checked that the `width != 0` guard in the glow method is unchanged, so a zero width still keeps the default `glowWidth`. The order of the matrix product in `rotationMatrix` is unchanged too: `frameMatrix`, then the sidereal spin, then the latitude tilt, then the half turn. Its transpose is still used as the inverse.

A test should pin this change to identical numbers. For a fixed calendar, latitude and longitude, it should check that `phaseAngle`, `limbAngle`, `rotationMatrix` and the output of `toHorizon` match values captured beforehand. It should include one date near a lunar eclipse so the anti-sun branch runs. For the glow, a width of 200 should still give a bitmap of 418 by 418, not the 420 by 420 the comment states, because 200 * 1.05f rounds to just under 210 and truncates to 209.